The static helpers in AppOpenHelper take parameters named `o`, `adUnit` and `tCustomData`. A reader cannot tell what each argument must be without reading the cast inside the method body. The comments also refer to these names, such as "o must be a MaxUnityAdManager".

I want every parameter named for what it actually receives: a context, a lambda, a manager, an ad unit id, custom data, an app open ad, or a view. The comments should use the same names. Behaviour must not change.

This matters because the helpers sit next to unclear gate calls, so plain parameter names are the easiest way to follow them.

Each helper here has the same shape. A gate call is compared against zero, and depending on the result, the helper either casts an `Object` argument and calls into it or returns a default such as 0, null or false. The sign each helper checks varies:
- `dpToPixels` scales only when its gate is zero or negative.
- `adFormatOf` reads `f$2` only when its gate is positive.
- `applyCustomData`, `isAdReady` and `layoutParamsOf` act only when their gates are negative.

None of this logic needs touching. The trouble is that the parameter names carry no meaning. `o` is used for a Context, a lambda instance, a MaxUnityAdManager, a MaxAppOpenAd and a View, so each signature reads identically. `tCustomData` has an unclear prefix, and `adUnit` is actually cast to a String id.

The cast target in each body already states the type. I take the role from that type and from how the value is used:
- `context` for the Context passed to `AppLovinSdkUtils.dpToPx`.
- `lambda` for the `_$$Lambda$MaxUnityAdManager$...` instance whose field is read.
- `manager`, `adUnitId`, `format` and `customData` in `applyCustomData`, in the order `_lambda$setAdViewCustomData$32$MaxUnityAdManager` takes them.
- `appOpenAd` for the MaxAppOpenAd.
- `view` for the View.

I could instead narrow the parameter types from `Object` to the real classes. That would change the method signatures and every call site, and it would move the ClassCastException from inside the gated branch to the caller, so it is not a pure rename. Keeping `Object` and changing only the names leaves the compiled descriptors the same.

The comments need to follow the new names. The `applyCustomData` comment should say "manager must be a MaxUnityAdManager". The other comments describe gate conditions and return values without naming the parameter, so they can stay as they are. I will leave `hashOf` alone. Its argument really can be any object, its comment refers to `o` by name, and its body just calls `hashCode`, so the generic name fits there. Related helper classes elsewhere use the same `Object obj` pattern and probably deserve the same treatment so naming stays consistent across them. I'll check whether any of their comments also mention the old names.

The risk is low. Java callers pass arguments by position, so nothing else has to change unless something reads parameter names by reflection, which seems unlikely but is worth a quick search. The main mistake to avoid is a name that contradicts the cast. For example, the format argument in `applyCustomData` is the second cast after the unit id. I'll keep it as `format` and be careful not to swap `adUnitId` and `format`.

Testing should confirm that nothing observable moved. Each helper should return the same default when its gate fails. It should also perform the same cast and call when its gate passes: `dpToPx` with the given context and size, `isReady` on the app open ad, `getLayoutParams` on the view, and the custom data call with the arguments in the same order. Compiling the project and running the existing tests covers the signatures. A focused test on `applyCustomData`, checking that the id, format and data reach the manager in the right positions, would pin down the one place where the rename could hide a swap.